The local variable names in the `executeBindings` logic of `DialogLoadingBindingImpl` are hard to follow. Names like `statusJavaLangBooleanFalseStatusGetValue` and `statusSafeUnboxObject0` suggest Boolean objects and a false default, but they actually hold an unboxed int and the results of comparing it with 0 and 1. Anyone checking which view shows for which status has to decode them first. I want these locals renamed so each name says what it holds. The loading dialog must behave exactly as it does now for every status value.

Right now the binding reads `mStatus`, a `java.lang.Integer`, and unboxes it with `ViewDataBinding.safeUnbox` into an int. It compares that int with 0 and with 1, passes each result through a redundant `? true : false`, and then hands the two booleans to `DataBindingAdaptersKt.setViewVisibility` for `mboundView1` and `mboundView2`. All of this happens only when the 0x5 dirty bit is set. The existing comment states the intent: a null status unboxes to 0, so the progress bar shows for null or 0, the image shows only for 1, and any other value hides both.

The trouble is only the names. `statusSafeUnboxObject` is the unboxed int, not an object. `statusJavaLangBooleanFalseStatusGetValue` is the `== 0` comparison and has nothing to do with `Boolean.FALSE`. `statusJavaLangBooleanFalseStatusGetValueInt1` is both the `== 1` comparison and, after reassignment, the final visibility flag. I'm choosing names built from the operations themselves: `safeUnboxStatus` for the int, `safeUnboxStatusInt0` and `safeUnboxStatusInt1` for the comparisons, and `safeUnboxStatusInt0BooleanTrueBooleanFalse` for the ternary result that drives `mboundView1`. The longest name is clumsy, but it is literal and consistent with the others.

I could also fold away the `? true : false` steps and the second `if` block, since they change nothing. I'm deliberately not doing that here. The goal is a pure rename, so that a reviewer can confirm the logic is identical line for line. The `== 1` flag still gets reassigned to itself through the ternary, as it does now. That is a harmless no-op, and simplifying it is a separate decision.

Nothing outside this method refers to these locals, so no other code should need to change. The message branch under 0x6 stays untouched. A test should pin the visibility mapping for a null status, 0, 1 and some other value such as 2. For null and 0, `mboundView1` should be visible and `mboundView2` hidden. For 1, it should be the reverse. For 2, both should be hidden. The same test run before and after the rename should give identical results.